Dialog setup code across the app passes bare -1 and -2 as layout sizes to setDialogParams. Readers have to know the Android constants those numbers mean, and some call sites carry comments just to explain them. The sizes should be spelled out by their named Android layout constants so each call reads plainly on its own.

In PosterDialog, setDialogParams makes the dialog non-dismissable by an outside touch. It then calls the four-argument setDialogParams with a width of DensityUtil.dp2px(450), a height of the literal -2, and Gravity.CENTER. That -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog's height follows its content. Nothing at this call site says so. Elsewhere the same literals show up as -1 for MATCH_PARENT and -2 for WRAP_CONTENT. Several call sites have comments whose only job is to decode them.

I'll swap the literal for ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. Behaviour stays identical because the constant has the same value. I prefer the framework constant to a local alias or a comment, since it documents itself and is what other callers already use. The same swap goes through every sibling dialog: -1 becomes MATCH_PARENT, and the comments that only explained the numbers get dropped or trimmed. I also need to check that each of those files imports ViewGroup. No new test is needed. At most, someone confirms the poster dialog still lays out at 450 dp wide with content height.